A reactor runs a reaction even when it has no room for all of its products. The space check looks at each product on its own, so when two new products both need the last empty output tank, both pass. The reaction then goes ahead with nowhere to put one product. Instead, the reaction should wait and leave its inputs in place until each new product has an empty tank of its own.

In SimpleReactorBlockEntity, the space preflight loops over reaction.products. For each product it looks for an output tank that already holds that formula. If it finds none, it accepts any empty tank, and an empty tank counts as enough room whatever the amount. Nothing records that an earlier product has already counted on that empty tank, so ZnCl₂ and H₂ from Zn plus HCl can both claim output 7. My fix keeps a running count of empty tanks already claimed during this preflight. A product with no tank of its own formula passes only if the number of empty tanks is greater than the number already claimed, and it then claims one. I could instead reserve particular tank objects. But since any empty tank counts as room regardless of amount, a count is enough and simpler. Products that go into a tank of their own formula still only check that tank's free capacity and claim nothing.

For the test, I extend the existing case and rename it to speak of products, plural. I fill outputs with CO₂ and then the products of HCl plus NaOH, with the burner off, so probably only tank 7 stays empty. Then I pour Zn and HCl and tick. The assertion pins that Zn 500 and HCl 1000 stay in tanks 0 and 1 and that 7 is still empty. After two pumps and a tick, inputs 0 and 1 should be empty and both ZnCl₂ 500 mB and H₂ 500 mB should appear. Separately, I add a check that a flask already holding NaCl reports "filled 0 mB" for H2O.